The runnable that reveals the signature screen's included container no longer works. The included section of the create-signature binding is no longer an IncludedListBinding with a `root`. The container should appear again whenever the binding exists, matching the other runnables that do the same job.

Right now ViewUpdateTask checks whether `createSignatureBinding` is non-null. If it is, it casts `createSignatureBinding.included` to IncludedListBinding and sets its `root` visible. Otherwise it throws the uninitialized-property exception for "binding". The included layout is now held through DependencyBinder, and its top view sits in the `pool` field as a LinearLayout. The old cast no longer matches, so I drop the IncludedListBinding import and reach the view through `((DependencyBinder) included).pool`, cast to LinearLayout, then call setVisibility(0).

ActionRunnable2 already has the same rewrite, so both paths agree. I keep the null check and the throw branch as they are, because only the visible path changes. The imports still need a look: LinearLayout and DependencyBinder must resolve here, and `signature.CreateSignatureBinding` should probably match what the other files now use. A test should confirm that the container becomes visible when the binding is set and that the "binding" exception is still thrown when it is null.